While the cat is listening, its mouth does not follow how loud the speaker is. A loud voice should open the mouth wide and a quiet one only slightly, so the cat visibly reacts to what it hears. A test should pin this behaviour down.

The existing tests in ListenJobTest drive an EngineRun with ShadowAudioRecord fed from MICROPHONE, and they control how long the fake voice lasts through voiceReads. What no test checks yet is which talk frames DefaultListenAnimation draws. The wanted behaviour is that loud input selects the wide-open frames of gingerTalkD, 5 through 15, while quiet or unknown levels stay on frames 1 through 4. Without such a check, a listen animation that ignores loudness would still pass.

Timing is the awkward part. A blink can keep the microphone off for a while, so I keep the voice going with voiceReads at Integer.MAX_VALUE until currentTask() is a DefaultListenAnimation, waiting up to 8. After that I cut it to 10 reads, about a second more. I then wait up to 15 for any frame in ScreenStandIn.framesFrom(0) to match the wide-mouth pattern, and print the frame list if the check fails. The test should fail if only frames 1–4 appear during a loud voice.